In `isMilkyWayVisible` in `SunMoonDataModel`, the local names are misleading. The first event from the Milky Way data is called "sun", and the comment talks about "the sun event". That event is actually the galactic centre, and the rise/set info is the Milky Way window, not anything specific to the sun. Anyone reading the visibility check could misread which body's altitude is being tested. The method should read correctly and keep exactly the same behaviour.

The method takes a `RiseSetInfo` and the first `CelestialEvent` from `getMilkyWayData()`. It requires `VISIBLE_DURING_TWILIGHT` and a timestamp inside the inclusive twilight start/end window. It requires the first event's delta altitude not to be below -0.56666666. It also requires the current moon to have either delta altitude not above 0 or elevation not above 0.035. The event comes from the Milky Way data, so it is the galactic centre. Calling it `sun`, and the rise/set info `sunInfo`, makes the altitude check look like a solar horizon test. The accessor is named `getSunInfo()`, which probably explains how the name got copied over. I'm not renaming that accessor, because it likely has callers elsewhere that still need a look.

I'll rename the locals to `riseSetInfo` and `galacticCenter` and fix the comment to match. The negated comparisons stay exactly as they are, so NaN altitudes and elevations still pass as before. Nothing else in the file or project needs to change. Since behaviour is unchanged, existing tests should keep passing. A test could still pin the threshold boundary, the inclusive twilight edges, the NaN pass-through and the moon condition.